On the VOD screen that Flutter opens through playVod, the options sheet lists the video's qualities and captions, but choosing one has no visible effect. The player keeps playing the stream it picked at start, and a chosen caption never shows its text. Users who switch to a lower quality to save data, or who turn on subtitles, get nothing. A quality chosen in the sheet should play that quality's stream. A caption chosen there should show its text over the video. Both behaviours should be covered by tests against the local play API.

Today `prepare(media)` in the player implementation always chooses the stream itself. It takes the media's adaptive stream, else its first playable one, else the first stream of any kind. It builds a media3 item from that stream with `createMediaItem` and gives the item no subtitle configurations. A quality picked in the options sheet therefore cannot reach the stream choice. A caption set as `currentCaption` never becomes a text track, so the subtitle view has no cues to render.

The play API's qualities are separate progressive sources, one URL per height. Switching between them cannot be done with a track override inside one media item. It needs a new item built from the chosen stream. So I give `prepare` an optional `chosen` stream and fall back to the existing adaptive, playable, first order only when it is null. I also add a `start` position that defaults to `media.initialPositionMs`, so a re-prepare can resume where playback was rather than from the start. The picked stream is remembered in a `stream` field, which probably lets the quality reported for the player follow what is actually playing. I still need to check that the quality setter actually routes into this path.

For captions I rebuild the item with `buildUpon()` and set its subtitle configurations from `listOfNotNull(currentCaption)`. I map them through the existing `toSubtitleConfigurations` helper and use `orEmpty()` so that no caption means an empty list rather than a crash. Because this happens in `prepare`, choosing a caption also needs a re-prepare. That reuses the same mechanism as quality and avoids a second, separate way of feeding text tracks. `CueGroup` comes in with it, presumably for passing cues on to the UI; that wiring still needs a look.

On the test side, the mock play API now lists two videos, 720 and 360, through a small `video` helper. It also lists one Korean caption whose source is a WebVTT file with a single "Hello" cue from 0 to 5 seconds. Media requests are recorded in a `served` list. The existing test's expected media path becomes `/media/V1-720.wav`. Without a chosen stream the fallback order picks the first listed stream here, 720, and the test should keep pinning that.

The quality test has one tricky point. The sheet closes when the player leaves its active states, so the test waits for FINISHED before opening it through the more-options click. It then opens the quality page, takes "Manual" at adapter position 4, and picks 360p at position 2, below the header and 720p. The main looper needs a short idle after each click so a frame lays the list out. The test then waits until `/media/V1-360.wav` has been served and the player has finished again, and asserts that `videoQuality` reports height 360.

The caption test adds a `SubtitleTextView` to the player view and binds it, because the screen's layout names none. It waits for FINISHED, opens the text page, and picks the caption at position 1, below "off". It then waits until the view's text is "Hello" and asserts that `currentCaption` has id "text_0" and that the subtitle view is visible. The id and the adapter positions come from how the sheet lists its items. If that listing changes, these positions are the first thing to revisit.